The home page fragment no longer builds against the reworked shared code. The base fragment renamed its lifecycle hooks and its check for a missing view. The gift-shop and profile view models now take a lifecycle owner rather than an activity. The loading-skeleton binding renamed its views. The search bar, the featured view model and the profile view model lookup also changed their entry points. The home page must compile again and keep its behaviour: the same guards after the view is destroyed, the same page-event routing, the same skeleton display and the same data loading.

Today the fragment overrides initWeakRef, onPageEvent and onFirstShow on CatBaseFragment and guards its asynchronous callbacks with isViewDestroyed. The repository callback returns early when the view is gone, and the fixed "Featured" tab fallback is skipped in the same case. The fragment also wires the GiftShopViewModel and ProfilePageViewModel by setting an activity field, gets the profile model through AccountUtils, starts the shimmer through loadingBinding.shimmerLayout and loadingContent, refreshes topSearchLayout in onResume and loads the featured tab with featuredViewModel.loadTab(tab, tag). The shared pieces now expose different names, so every one of these call sites breaks.

This is a rename pass, not a redesign, so I keep the logic of each method and only retarget it. initWeakRef becomes onInit and still reassigns the static weakInstance. onPageEvent becomes onSelected with the same event routing for 10 and 12. onFirstShow becomes onStructure, and the note that setupLayout also runs from onViewCreated and must tolerate repeating still applies. Both destroyed-view guards switch to isBindingNull. The comment at the repository-callback site says the code touches the binding or loadingController, so a null-binding check expresses the real precondition at least as well. I would rather follow the base class's new vocabulary than add a local shim that keeps the old names, because a shim would hide which hooks the base class actually drives now.

The view models now take lifecycleOwner instead of activity. I still pass getHostActivity(), so the owner is the host activity as before. The profile model comes from app.viewmodel.ViewModels.getProfilePageViewModel(this). I write it fully qualified so it does not collide with any other ViewModels import in the file. I still need to check that this accessor scopes the model to the same owner as the old AccountUtils helper, or the profile binder could end up observing a different instance. The skeleton code maps shimmerLayout to shimmerFrame and loadingContent to constraintLayout. The visibility and startShimmer calls stay in the same order, and the code still checks hadShimmerFrame first.

Two sites change meaning, not just spelling, and I want them pinned down. In onResume the search bar's refresh becomes observeNotifications(true). That is probably the new way to start its notification updates, but whether something must later turn it off with false needs a look. The PerfTracker.track(14, getContext()) call also goes away, and in its place stands a second StartupMonitor.markStage(14) right after the first. The stage-14 mark now runs twice per resume, and I still need to check how StartupMonitor handles a repeated mark. In the featured load, loadTab(tab, tag) becomes refreshData(2, tag), so the tab argument is no longer passed. The meaning of 2 is unclear from here. I should confirm it selects the intended refresh mode and that the view model works out the tab itself.

Other call sites elsewhere in the project that use the old base-class hooks, the old view-model fields or the old binding names need the same treatment. The MainTabItemBinding change, where selectedIcon becomes a QGameSimpleDraweeView, belongs to the same migration but does not touch this fragment's code.

Tests should check several things. A repository response that arrives after the binding is cleared must return without touching loadingController. Event 10 must still forward 11 to the tab layout, and event 12 must still be forwarded unchanged. The shimmer frame and its container must become visible while content is hidden. When offline, state 4 must show without calling refreshData. The profile and gift-shop binders must receive models whose lifecycleOwner is the host activity.